The comments around the day-splitting logic for JT809 trajectory history requests are vague and partly misleading. One says ranges "shorter than one day" go out as a single request. Another says betweenDays is "1 or 2 depending on how DateUtils counts". Maintainers need comments that state plainly how the day count behaves, so that the splitting and loop bounds can be reasoned about correctly.

The code calls DateUtils.betweenByUnit(startTime, endTime, DateUnit.DAY). If the result is below 1, it sends a single request. Otherwise it walks per-day windows, starting from startTime to stopOfDay(startTime), and runs betweenDays + 1 iterations. The existing comments hedge on what betweenDays means. "Shorter than one day" suggests a 24-hour duration. The worked example admits uncertainty between 1 and 2.

The comments should say betweenByUnit counts calendar days. Then "within one calendar day" is the single-request case, and the day 1 10:00 to day 3 08:00 example gives 2. I should confirm this against the DateUtils implementation before committing the wording. With 2, the loop runs three times: partial day 1, full day 2, and day 3 cut at endTime. That matches the comment's description of the windows.

This touches only comments, so behaviour does not change. A test worth adding would pin down betweenByUnit for a sub-24h range crossing midnight and for the three-day example, so the comment cannot silently drift from the utility.